The dialog fragments name their finished dialog `dialogBuilder`, even though by that point it is an already-created AlertDialog. That name misleads anyone reading or changing the code. The local should be renamed to say what it really holds, with no change in behaviour.

In `onCreateDialog` of `EncryptionKeyAlertDialog`, a `MaterialAlertDialogBuilder` is chained through `setView(dialogFragmentView)` and then `.create()`. So the local called `dialogBuilder` actually holds the created dialog, not a builder. That same object goes to `KeyConfirmListener` and `CancelClickListener` and is returned. A reader could easily think the listeners get a builder, or that more `set...` calls can still be made on it. `InsecureRequestDialog` uses the same pattern with `ActionClickListener` and `OptionClickListener`, so I rename it there too for consistency.

I am renaming the local to `alertDialog` rather than splitting the chain into a real builder variable and a separate `create()` call. The rename fixes the naming with the least movement, and the code between creation and the listener wiring keeps working on the same object. The other dialog fragments that change alongside these probably share the idiom and still need a check. Nothing observable changes, so existing dialog tests should pass as they are and no new test is needed.